Tests cannot yet put the simulated app into the language the launcher sets, so screens that show backend UI texts (such as the BEAR safety cautions) fall back to keys or defaults. Tests need a way to run under that language, without it leaking into the next test.

In the real app, SplashActivity.initAppResourceModule sets the language, and the app then takes the backend's UI strings in that language. Tests skip the launcher, so AppResourceConfig's default language code is never set. For a key like faq_warning_tips_1, CommonEventDisposeUtils' language interface probably hands back the key itself. I want a static helper in SimulatedDevice, next to the other wait helpers. It sets getDefaultLangCode() to "zh" and then uses waitFor until getText(key) returns something other than the key. The load is asynchronous, so setting the value alone would race the page the test opens next. Waiting on a key the test names ties the wait to the text it will actually check.

The value lives in statics, so it survives into the next test's app. SimulatedDeviceTeardown has to reset DefaultLangCode and LanguageCode to fresh MyMutableLiveData and put the philology repository's language back to "en". It only needs to do that when a language was set. The BEAR warnings test should call the helper and assert that the two Chinese cautions appear in the dialog.